The tablet maps screen no longer builds against the location adapter and location data classes, which now expose their values as Kotlin properties instead of Java-style getters and setters. The screen still calls the old click-listener setter and a wait-list getter, and its list of rows may not match the type the adapter expects. It needs to compile and behave exactly as before. Selection rules, details taps and the copying of each location's wait-list flag into the rows must not change.

Right now this screen registers its row-tap handler by calling setSelectLocationClick on the LocationAdapter with an anonymous SelectLocationClick. When it builds LocationsVO rows, it reads locationsList[i].isWaitList() in two places: the main result-building loop and the second loop that resets isSelect to false. Both calls are written for Java accessors. With the adapter and the location classes now in Kotlin, the listener is a plain mutable property and the wait-list flag is a property too, so those calls no longer resolve. The phone MapsActivity hits the same breakage and gets the same fix, and that one also touches isOnlineBookingAllowed and isWaitList on LocationsVO.

My fix is to assign selectLocationClick directly and read isWaitList without parentheses. I keep the anonymous object body exactly as it is, so the rule stays the same: a tap is refused only when three locations are already selected and the tapped row is not one of them. The details-tap analytics event and showLocationDetails also stay untouched. I am also changing locationsVOArrayList from MutableList to ArrayList. The adapter or helper code that receives this list probably now declares ArrayList<LocationsVO> in Kotlin, and Kotlin won't quietly narrow a MutableList to that. I still need to confirm where the list is passed. The list is initialised as an ArrayList anyway, so nothing changes at runtime.

I also want to check whether isWaitList is nullable on the source result class. If it is, assigning it to LocationsVO.isWaitList could need a default.

A test should pin down three things. The fourth selection is refused while deselecting still works. Details taps still reach showLocationDetails. The wait-list flag is copied into the row in both building paths.